Several methods in the CompatWrapper class still use placeholder local and parameter names that hide what the values are. The decoder variable is called decoderResourceDecoder. The fling velocity is a bare f. An ignored close exception is named fallthrough. The cascading popup and its list of menu entries are called menuPopupHelper and menuPopups. A View is named context, so the code reads context.context. This makes the code hard to read and easy to misread during review. The names should say what each value is, and behaviour must stay exactly the same.

CompatWrapper is a kind-switched wrapper around a delegate, and several of its methods carry names that mislead. In createDecoder the local is decoderResourceDecoder, which repeats its type. When kind is 4 it holds a DecoderWrapper over a SizedPool, and otherwise a DecoderAdapter over a nested CompatWrapper. The variable is only assigned in the when and then returned, so "decoder" is enough. In k the parameter f is a fling velocity: zero returns false, and anything else calls p() to stop the current smooth scroll, then calls fling(f.toInt()). Calling it velocity makes that comment-backed contract read naturally.

The clearest problem is in hideKeyboard. The delegate is cast to View? and stored in a local named context. The code then reaches context.context.getSystemService and context.windowToken, and anyone reading it has to work out which "context" is the Android Context. Renaming the local to view removes that confusion. The calls stay the same: it still gets the InputMethodManager and hides the soft input from the view's window token with flags 0.

In onItemHoverEnter the delegate is cast to androidx.appcompat.view.menu.h. That class's role is unclear from its name, but its handler field j and its list n of entries are used like those of a cascading menu popup. Each entry's b is compared by identity against the hovered menu. I'll call the local cascadingPopup, the list menuInfos and its size menuInfoCount. The search loop is unchanged. It either breaks at the matching index or sets i to -1. The entry at i + 1 is passed to the runnable when nextIndex < menuInfos.size, and null otherwise. The post is still at SystemClock.uptimeMillis() + 200L with the menu as token. I'm keeping the loop exactly as it is and only renaming, so the -1 path and the bounds check behave the same.

In the file-writing method the caught IOException from fos?.close() is named fallthrough, which suggests control flow that doesn't exist. The catch is empty, so the exception is deliberately swallowed. "ignored" says that, and pool.put(buffer) in the finally is untouched.

I considered going further: replacing the var-plus-when in createDecoder with an expression, or simplifying k to an if-expression. I'm holding back because this pass is about names only. Mixing in structural rewrites would make it harder to confirm that nothing changed. The same naming cleanup is running across sibling classes: MappingFunction's constructor and invoke parameters, ElementIterator's locals, and DelegatingInputConnection's commitContent parameters and wrapper local. I'm keeping this file consistent with those. Since k and createDecoder are overrides, renaming a Kotlin parameter could matter for named-argument callers. Other overrides of k probably name the parameter differently, so that still needs a look, though positional calls are unaffected.

No behaviour should move, so tests only need to pin down the existing contracts. k(0f) returns false without flinging, and a nonzero velocity returns true and flings with the truncated int. createDecoder picks DecoderWrapper for kind 4 and DecoderAdapter otherwise. Hovering over the last matched menu posts a runnable with a null next entry, and a hover with no match posts nothing. hideKeyboard on a null View delegate does nothing.